Two fragments each expose a tiny package-private static method whose only job is to return their own private log tag. Code inside each class reaches the tag through that method instead of using the constant. This indirection adds noise without purpose. It should go, with logging output unchanged.

In HeaderFragment there is a one-line static getLogTag() that returns HeaderFragment.TAG. MonitorsFragment has the same method returning TAG. Each broadcast receiver calls it to log a missing intent action. Those receivers are nested inside their fragments, so they can read the private TAG field directly. The accessor adds nothing. It was probably added out of habit or for a caller elsewhere that no longer exists.

I plan to delete both methods and have the receivers log with TAG. I want to keep the two fragments consistent rather than clean only one. Before deleting, I still need to search the package for any other getLogTag() callers. The methods are package-private, so a sibling class could use them. The tag strings and log messages stay identical, so behaviour doesn't change. The check is simply that the project compiles, and a null-action broadcast still logs under the same tag.